The shared config and shared-preferences types have been renamed to VennConfig and VennSharedPreferences under app.prefs. Across the project, fragments, interceptors, paging sources and view models still import and cast to the old AppConfig/AppSharedPreferences names, sometimes from stale packages, so the build breaks. Every consumer needs to point at the renamed types so the app compiles and injection keeps working.

HiltFragment still imports AppConfig and AppSharedPreferences from a bare prefs package. It declares appNavigator and sessionStore with those types, and during injection it casts component.repositoryProvider.get() and component.sharedPreferencesProvider.get() to them. Those names no longer resolve, so the casts and field types have to move to VennConfig and VennSharedPreferences in app.prefs. The injection logic itself stays the same: the injected flag is set first, then the providers are read from the FragmentComponentImpl's appComponent. Only the types and imports change. I want a straight rename rather than typealiases, because other consumers are being moved to the real names in the same pass.

The same update goes into the other fragments that inject these types, ProductPagingSource, StartFragmentViewModel and NostoAuthInterceptor. In the dialog fragment I also fix the CurrencyHandler import to app.currency, and the remaining files still need a look. Each cast is checked at runtime. A test should check that injection fills both fields with non-null instances of the new types and that it does not fail with a ClassCastException.